MapNavigator no longer builds because it still uses helper classes from packages the rest of the app has moved away from. It shows toasts through util.ToastUtils and writes logs through logging.Logger, while the surrounding code now uses the shared toast helper in app.toast and the logger under log. Point MapNavigator at those same helpers so the project compiles again. Nothing the user sees should change: each "please install …" message for Baidu, Amap and Tencent maps, and the baidu_to_gaode coordinate logging, must stay exactly as they are.

Every open method in MapNavigator wraps its intent building and startActivity call in a catch on Exception. That catch shows a fixed Chinese message naming the missing app: 请安装百度地图 for Baidu, 请安装高德地图 for Amap and 请安装腾讯地图 for Tencent. The toast comes from util.ToastUtils, imported at the top of the file. The Amap route and multi-point methods also write to the "baidu_to_gaode" tag, before and after each start or pass-by point's BD-09 to GCJ-02 conversion, through the fully qualified logging.Logger.log.

The problem is that these names are left over from an inconsistent set of helper packages. Other files still pull in a ToastUtils from tips, vo, toast or util, and a Logger from logging. The rest of the project is settling on one toast helper, app.toast.ToastUtil, and on log.Logger. One activity already imports app.toast.ToastUtil next to a stray tips.ToastUtils, so the target class exists and is in use. If MapNavigator keeps the old references, it will either stop compiling once the old packages go away or keep a second toast path alive for no reason.

The fix is to swap names and nothing else. I replace the util.ToastUtils import with app.toast.ToastUtil and change each showToast call to that class. I keep logging as fully qualified calls, now to log.Logger.log, because that is how the file already calls the logger. Adding an import instead would be a style change with no benefit, so I leave it out. I could also route the toasts through a local wrapper or pass in a context, but nothing in this class needs that. The calls already pass a single String, and I expect ToastUtil.showToast(String) to match. The permission interceptors call it with a string resource id, and the activities call it with a resolved string, so the helper probably has both overloads. I should still check the String one before relying on it.

The behaviour has to stay the same in every detail. The catch blocks keep catching Exception, so a missing app, a bad URI or a failed coordinate conversion all still end in the same toast. The messages keep their exact text and stay attached to the same methods. The logging keeps its current shape. openAmapRoute logs only the start point before and after conversion and does not log the end point. The multi-point method logs every PassByItem twice, once in the first loop and again while building the query string. I keep that duplication as it is, because changing what gets logged is not part of this task.

Several other places need the same treatment, and these are the ones I can point to. BusReservationDetailActivity and ServiceInfoFragment still import tips.ToastUtils. AppPermissionInterceptor and StrictPermissionInterceptor import vo.ToastUtils, and PermissionInterceptor imports toast.ToastUtils. Each of them needs the same switch, and any remaining import of logging.Logger should become log.Logger. Some of those files are also moving to the third-party adapter, picker and EventBus classes in the same pass. I still need to search the whole tree for leftover ToastUtils and logging.Logger references so nothing is left pointing at a package that no longer exists.

For testing, the first requirement is that the project compiles with no references left to the old toast or logging packages. On a device or test setup with none of the map apps installed, each open method should show its own "please install" message exactly once. The Amap route and multi-point methods should still emit their baidu_to_gaode log entries with the same keys, start_lat, start_lng, new_start_lat and new_start_lng.